Geofence transition broadcasts arrive at FcmGeofenceReceiver without the transition details. The geofence PendingIntent that FcmModule provides is immutable, so location services cannot add their extras to it. Geofence events need to reach the app with their data on every supported API level.

Today providesFcmGeofenceIntent builds an explicit broadcast intent to FcmGeofenceReceiver, locks it to the app's package, and from API 23 (M) passes FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. Location services deliver a geofence transition by filling extras into the PendingIntent when they send it. An immutable intent ignores that fill-in, so the receiver probably gets an intent with no transition data. The fix is to mark it FLAG_MUTABLE. That flag only exists from API 31 (S) and is required there. Below S, PendingIntents are mutable by default, so FLAG_UPDATE_CURRENT alone does the job, and the version check moves from M to S. I keep the explicit package and request code 0 as they are, and I rewrite the comment so it explains why the intent must stay mutable.

In GeoUtilsTest I want a Robolectric check that reads the shadow's flags. It should mask with FLAG_MUTABLE or FLAG_IMMUTABLE and require that only FLAG_MUTABLE is set. That pins the mutability and still allows FLAG_UPDATE_CURRENT.